The CreateRequest use case is imported under the alias CreateRequestUseCase in the edit-request view model and in the provider that builds it. The extra name makes the type harder to find and read. Both places should use the class's real name.

EditRequestViewModel imports the domain use case CreateRequest under the alias CreateRequestUseCase and declares its createRequest constructor parameter with that alias. The SwitchingProvider that builds the view model uses the same alias in its import and in the cast of createRequestUseCaseProvider.get(). In the lines in question, nothing else named CreateRequest would clash, so the alias only adds a second name for the type. I'll drop the alias and refer to the type as CreateRequest in both files.

The alias is a compile-time name, so removing it is purely a rename. It doesn't change behaviour, and the provider keeps passing the same instance. The provider also aliases GetTask and SetTaskStatus, and it probably imports a lot of classes, so I still need to check that no other CreateRequest is imported there. I'm leaving those other aliases alone. A successful build covers this change. An existing test of the view model, if there is one, should still pass without edits.